The password-reset screen refers to every layout, view, drawable and colour by raw integer values instead of the generated `R` constants. Nobody can tell which resource a number points to. Any change to the resource set can silently renumber them, so views stop binding, clicks go unhandled, or the wrong background or colour appears, all without a compile error.

I want this screen to name its resources symbolically, with unchanged behaviour. That way the compiler catches a missing or renamed resource, and the code can be read and maintained. The neighbouring login and main screens need the same treatment.

Today `LoginPwdResetActivity` binds eleven views through `@BindView` with bare integers. It returns a bare integer from `getContentView`, and its `@OnEditorAction` and `@OnClick` handlers, plus the `switch` in `onViewClick`, key off the same kind of numbers. The two text watchers also restyle `step1Enter` and `step2Enter` with numeric drawable and colour ids. When the phone field is empty the button gets a white text colour and one background. When it has content it gets a colour from `ContextCompat.getColor` and a different background. The password watcher does the same depending on whether both passwords are non-empty.

The problem is that each of these numbers is only valid for one particular build of the resource table. Nothing ties `2131296676` to the view it is meant to be. Adding or removing a resource anywhere in the module can renumber everything, and this file would keep compiling while binding the wrong views or none at all. It is also unreadable. To know that the click handler's last case is the back button, I have to look the number up.

The fix is to replace each literal with the matching `R` constant and import `com.ixneFen.zbgj.R`. The view ids are `step1_enter`, `step1_hint`, `step1_phone`, `step1_root` and their `step2_*` counterparts. The back view is `view2`, the layout is `activity_login_pwd_reset`, and the drawables are `rounded_rectangle_gray_ee_full` and `selector_login_enter`. The text colour is `R.color.selector_login_enter`. I keep the ButterKnife annotations rather than switching to `findViewById` or view binding. That would be a much larger rewrite of this screen and its siblings, and the aim here is identical behaviour with symbolic names. The mapping must be exact, so every number has to be matched to the resource it currently resolves to, not guessed from field names.

One constraint is the `switch` in `onViewClick`, which now uses `R.id.*` as case labels. That only compiles if those fields are compile-time constants. In an application module they are, and the `R` import points at the app package, so this is probably fine. It still needs confirming that this file builds in that module and not in a library, where ButterKnife would need `R2` and the switch would need if/else. I also need to confirm that every one of these resource names actually exists with the expected type. In particular, `selector_login_enter` must exist both as a colour and as a drawable.

The same conversion applies to the other screens touched alongside this one, each with its own `R` import. These are `LoginPwdFirstSetupActivity`, `MainFragmentV3670` and `MaterialListActivity`, which uses `ic_nav_back` for its navigation icon and `textTertiary` for tab text. The remaining files with literal ids should be handled consistently so nothing is left half-converted.

A test should check that the reset screen inflates and that every `@BindView` field is non-null. It should check that tapping the step 1 enter, both clear buttons, the step 2 enter and `view2` reaches the right branch; for example, the clear buttons empty their fields and the back view calls `onBackPressed`. It should also check that the editor action on `step1_phone` and `step2_pwd_confirm` clicks the matching enter button. Finally, it should check that the enter buttons switch between the gray background with white text and the selector style as the inputs go from empty to filled.